The music list adapter still depends on unclear, opaque helpers. It builds its empty initial list with a call named `p_2.j()`, and it picks the favourite and not-favourite heart icons through a separate `DrawableRes` holder instead of the app's generated resource class. This makes the code hard to read. It also ties the adapter to indirection layers that the rest of the project is dropping in favour of standard Kotlin stdlib calls and `R` references. The adapter should use the standard empty-list helper and the real drawable resources. Its behaviour must not change: same icons, same empty start state.

Today `MusicListAdapter3` starts its `messages` field as `p_2.j()`, an empty list from a helper whose name says nothing. When it binds a row, and again when it handles a "music_love" payload, it sets `imageFirst` to `DrawableRes.iconFavorite` or `DrawableRes.iconNotFavorite` depending on whether `isFavorite()` equals "1". Neither name shows what it is. That makes the adapter hard to follow and keeps it coupled to a resources holder that the project is moving away from. Other classes are already switching their `ke.*` and resource-holder imports to `kotlin.collections.CollectionsKt` and `com.dalteria.tesna.R`, so this adapter should follow.

The fix is a straight substitution. `CollectionsKt.emptyList()` replaces the opaque empty-list call. `R.drawable.icon_favorite` and `R.drawable.icon_not_favorite` replace the `DrawableRes` constants, and the `DrawableRes` import is dropped. I could keep `DrawableRes` and only rename its fields, but pointing straight at `R` removes a needless layer and matches what the other files are doing. I need to confirm that the `DrawableRes` fields really resolve to those two drawables, otherwise the icons would quietly change. The two call sites must stay identical, including the check `"1".equals(...)`, which treats null as not favourite. The comment on `setMessages` says the caller's list is kept by reference, not copied. Since the default is now an immutable empty list, nothing may ever try to change `messages` before a real list is set. That needs a look, and it was probably true of the old default too.

Other places that still use `DrawableRes` or `p_2` need a look before that class can go. A test should check that a row whose favourite value is "1" shows `icon_favorite`, and that "0" or null shows `icon_not_favorite`, both on a full bind and on the "music_love" payload path. It should also check that a fresh adapter reports zero items.